The date filter in SecretScreenListFliterActivity builds its TimePickerView by calling opaque one-letter builder methods like a(), b(), e() and c(). Those names no longer match the picker library's API, so the picker cannot be set up. The same happens in other screens that use the picker. The date picker should open again with the same look and behaviour, and the code should say what each setting does.

Today the picker is built through TimePickerView.Builder, but every call is an unclear single letter. The listener overrides a(Date, View), and the chain runs a(Type), b/a for the button texts, e/d for sizes, b/a for booleans, f/c/a/b for colours, a(...) for labels, c(false), and a() to finish. The starting date is set through a(Calendar). These names match the library's named API only by position and overload, so I map each call to its named counterpart. The listener becomes onTimeSelect. The type is YEAR_MONTH_DAY. The texts are cancel "取消" and submit "确定". Content and title size are both 20, outside-cancelable and cyclic are true, and there are submit, cancel, center and outer text colours. Then come setLabel, isCenterLabel(false), build(), and setDate for today.

I keep every value exactly as it is. The text still reads "yyyy-MM-dd" and the picker still opens on Calendar.getInstance(). I want no change in behaviour, only names that resolve. The same mapping has to go into AddSocialActivity (and its OptionsPickerView use), PeopleFlowInFragment, PeopleSearchActivity, DeletedPlaceFliterActivity and the other picker callers, including their imports. Otherwise the build stays broken. A check should confirm that a picked date lands in the TextView as a zero-padded yyyy-MM-dd string.